The purchase header editor relies on short, unclear names: a one-letter `g()` call to show its remark and date dialogs, and a generic department picker entry point whose callback method is misspelled. Other screens call the same picker under different names. These calls should read clearly and consistently across the app so dialogs and selection keep working as the screens are cleaned up.

`PurchaseEditor` shows the remark `TextAreaDialog` and the `DateChoiceDialog` with `activity.g()`, a name whose meaning is unclear. It means the activity's fragment manager. `BaseActivity` is moving onto `AppCompatActivity`, so `g()` should no longer be relied on. I'll call `getSupportFragmentManager()` for both dialogs, which is what the other editors and activities are switching to.

`chooseDepartment` calls `DepartmentListActivity.start` with an anonymous `ResultCallback<Department>` that implements `onRecieveResult`. Across the project that picker is reached as `start`, `startForSelect` or `selectDepartment`. I'm settling on `startForSingleSelection` for the one-item case. Multi-select list callers like `DistributionQueryHandler` get `startWithListener` instead, so the two modes stay distinct. The callback method becomes `accept`. I'll keep the anonymous class rather than switching to a lambda, to keep this edit small. Its method name must match the interface exactly, or the class stops compiling as an implementation. The body does not change: it still sets `rkbmmc`, `rkbmbh` and `setDataSaved(false)`.

A check should confirm three things. Picking a department fills both header fields and marks the data unsaved. The remark dialog writes `kfyy`. The date dialog writes `sjgjrq`.